The generated activity classes, including FftActivity_, depend on a small view-binding and notification helper whose package and types have one-letter names, such as the org.a.a.b package with types a, b and c and a method called a. Reading or debugging these activities is hard, because nothing shows which type is the bus, which is the listener and which is the view source. I want every generated activity to refer to this helper by clear, descriptive names, with the same behaviour as today, so that the binding flow can be understood and kept up to date.

FftActivity_ implements org.a.a.b.a and org.a.a.b.b, and it holds an org.a.a.b.c as its injector. In onCreate it swaps that injector in as the current notifier through the static c.a and keeps the one it replaced. It then calls initServices, which registers the activity and fetches TelephonyManager and LayoutInflater before super.onCreate. After that it restores the previous notifier and calls setContentView. Each setContentView override calls injector.a(this) with a cast to the view-source interface, and the callback a(views) looks up scrollView and the other fields through views.findViewById. Both the static swap and the instance method are named a, so the meaning comes only from the argument types, and the casts are all that tell them apart.

I am moving to descriptive names: TaskEvent for the view source, EventListener for the callback side, and EventBus with replaceCurrent, register and dispatch. The callback becomes onEvent. I am keeping the same structure and call order rather than redesigning the binding, because the goal is readability and the behaviour must stay the same. The casts to TaskEvent and EventListener stay in place. They still state which role the activity plays, and they keep overload resolution unambiguous in a class that implements both interfaces. The parameter of onEvent still calls findViewById, so TaskEvent probably needs to declare that method. I still need to check this.

The rename has to be applied everywhere at once. FontsActivity_, TestActivity_ and RateActivity_ use the same types, and FontsActivity_ also uses the intent builder classes from a neighbouring package, which get the same treatment. The helper library itself must take on the new names too. A test should confirm three things: scrollView is bound after setContentView(R.layout.activity_main), the previous notifier is current again once onCreate returns, and telephonyManager and layoutInflater are already set when super.onCreate runs.